The Compose helpers such as StrikethroughText, TextWithReadMore, LinkTextButtonWithIcon and the disbursement and exclusion-error item lambdas do their parameter null checks and equality tests through a helper class with the unclear name `xq.p_2` and one-letter methods (`i`, `d`, `f`). Readers have to guess what each call does. These checks should use the standard Kotlin runtime intrinsics, so that their meaning is obvious and the files are consistent. Runtime behaviour, including which value is checked and under what name, must stay exactly as it is.

Today StrikethroughText starts by calling `xq.p_2.i(text, "text")`. Its `onTextLayout` callback calls `xq.p_2.i(layoutResult, "layoutResult")`, and the Canvas draw lambda calls `xq.p_2.i(drawScope, "$this$Canvas")`. The composite-key-hash block decides whether to update by testing `!xq.p_2.d(updater.rememberedValue(), compositeKeyHash)`. In the draw lambda, both reads of the layout result go through `xq.p_2.f(...)` before `getFirstBaseline()` and the height computation are used. From how they are called, `i` is probably a non-null parameter check that takes a name, `d` a null-tolerant equality, and `f` a plain not-null assertion. Nothing in the names says so, and that is the problem.

The plan is to map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter` for `i`, `areEqual` for `d`, and `checkNotNull` for `f`. Before swapping I should confirm that the `p_2` methods really have these semantics. That means the same exception type on null, the parameter name carried in the message, and `areEqual` treating two nulls as equal. Otherwise the key-hash branch or the error messages could quietly change. I am not renaming the other unclear helpers here (`q3_2.c`, `f3.r_2.f`, `q1.l_2.k` and similar). Doing that at the same time would mix a mechanical substitution with riskier guesses and make the result harder to check.

The draw lambda needs care. Its comment says the non-null test ran at composition and both reads happen at draw time, so the two `checkNotNull` calls are the only guard there. They must stay in place, one per read. The same substitution has to be made in TextWithReadMoreComponentKt, DisbursementCardLambda1 and DisbursementCardLambda2, ExclusionErrorItemContent, and LinkTextButtonWithIconKt. LinkTextButtonWithIconKt imports `xq.p_2` directly, so its import moves to `Intrinsics`. Afterwards I will search for any remaining `xq.p_2` references in the project and decide whether the class is still needed.

A test should pin down four things. Passing null for `text` to StrikethroughText throws, and the message names "text". The `onTextLayout` callback rejects a null result in the same way. `updateRememberedValue` and `apply` run only when inserting or when the stored hash differs, so an unchanged hash causes no update. A draw with a null layout result still fails with a null-pointer error rather than drawing a line.